PlayModeSelectDialog builds its dialog and reads its arguments through the unclear short-named calls i2() and n2(), not the standard Fragment accessors. This makes it hard to see what context and data the dialog uses. It should read like ordinary DialogFragment code, with behaviour unchanged.

Right now buildDialog creates the AlertDialog.Builder from i2(), and D5 passes n2() to readArguments before building. The sibling dialogs follow the same pattern: ConnectionDialog, AlexaProgressDialog, MrHdmiNotconnectedDialog and the others pair R4(bundle) at creation with n2() when reading it back. That tells me n2() is the arguments bundle. i2() is the host activity that each builder is constructed from. So I call getActivity() and getArguments() directly. I don't add helper wrappers, because the point is that anyone familiar with Fragment can read these names as they stand.

The D5 override name stays as it is in this file for now. Whether it should be onCreateDialog still needs a look, since renaming it changes what gets overridden. Behaviour must not move. The title, the single-choice items and the checked index from supportedModes.indexOf(selectedMode) stay the same, including -1 when the mode is missing. A test should pin that the dialog still shows the title, lists the modes, checks the right index, and builds correctly from the supplied arguments.